The hook names in the base fragment say the wrong thing. The hook that fires before a request to show the loading UI is called onRawResponse, and the hook that delivers the successful payload is called logResponse. Subclasses must override a "log" method to get their data and a "raw response" method to show a spinner. This misleads anyone reading or writing a fragment. Each hook should be named for what it actually does, and behaviour should stay the same.

In BaseFragment, fetchData calls onRawResponse(url) with the stored AppPrefs.abiNguon value when showLoading is true, before any request goes out. Every subclass uses this hook only to make its LoadingDialog visible. When the request comes back, a result with msgCode == 1 and a non-null result, or a body for a url ending in ".txt", goes to logResponse(url, data). The base version of logResponse only logs, but subclasses override it to parse and render, so it is really the data-delivery callback. The names are swapped in spirit, and comments in HomeFragment and RecipeListFragment3 have to explain which hook hides which dialog.

I'll rename the pre-request hook to onLoadStart and move the name onRawResponse to the payload callback, which is what it always sounded like. Keeping onRawResponse but changing its signature is a risk. If I rename logResponse first and forget a caller, I could end up with two overloads of onRawResponse differing only by arity, and subclasses would still compile, silently overriding the wrong one. So I'll rename both at once and update every override together: RecipeListFragment, RecipeListFragment2, RecipeListFragment3, MenuFragment and HomeFragment. I'll also update the comments that name these hooks, including the footer-loader note in HomeFragment. The base bodies stay the same: one no-op, one logging url and data.

A test should check that fetchData with showLoading true calls onLoadStart once before any response. It should also check that a success payload and a ".txt" body reach onRawResponse with (url, data). Error paths should still go to showError.